Several callback classes start their cases by reading a static int from an activity, such as MomentsActivity.INITIAL_SCROLL_OFFSET, MyMomentsActivity.INITIAL_INDEX or ChatBackgroundPreviewActivity.DEFAULT_INT, into a local that is never used. This clutters the dispatch code and misleads readers into thinking those values matter. Clean these reads out without changing behaviour.

In ResultCallback, the MomentsActivity case, the MyMomentsActivity case and the ChatBackgroundPreviewActivity case each assign a static field to a local (i or i2) that nothing reads. The real work follows: the activity.getClass() call, then runOnUiThread with UiCallbackTask, DispatchRunnable or TaskRunner. The same pattern appears in UiCallbackTask, DialogDismissClickListener, ItemActionClickListener and ContactMomentClickListener, so I'll remove it everywhere together. Where an activity import was only there for such a read, as in DialogDismissClickListener, I drop the import too.

Reading a static int could in principle trigger class initialization. Here the cast to that same activity type comes just before it in each affected ResultCallback case, so it is probably a no-op at runtime, and the constants are probably compile-time values anyway. I'll keep the activity.getClass() calls: they act as null checks, and removing them could change behaviour when host is null. A test should confirm each case still posts the same runnable with the same kind and payload.